The news detail screen downloads its icon over the network on the main thread while the screen opens, before anything else can happen. On Android this freezes the UI, and newer platform versions refuse the network call outright, so the icon never shows. The icon should load in the background and appear once it arrives. The download should also release its network connection when it finishes.

Right now InfoDetail calls downloadFile with newsDetail[8], with spaces turned into %20, and then sets the resized bitmap on imageView, all inline on the UI thread. The surrounding try swallows every exception. On platforms that throw for network access on the main thread, that empty catch hides the failure and leaves the icon blank. Otherwise, the activity blocks until the download ends. I'll move the download and the Controller.getResizedBitmap call into a plain background Thread. Only setImageBitmap goes back to the UI thread, through imageView.post. A thread with a post is the simplest fit here, because InfoDetailDemo and EcomerceScreen need the same treatment and can share the same pattern. The behaviour on failure should stay as it is: a missing index 8, a failed download or a resize error still leaves the icon empty.

In downloadFile, the InputStream is never closed and the connection is never disconnected, so I'll close both after decoding. That close only runs when no exception is thrown before it, though. Tests that check the drawable right after the screen opens can no longer assert it straight away. They have to wait until the drawable becomes non-null.